The ranking rows for friends and nations are bound to a view model class called ItemViewModel2. That name says nothing about what the class represents. The class should carry a name that says it backs a rank entry, so the list bindings read clearly. Behaviour must not change.

LxTopFriendItemBinding declares a bindable field mItemVm, an abstract setItemVm and a getItemVm. All three are typed as ItemViewModel2, and the class comment names that type too. The nation row binding uses the same type for its itemVm. So do both Impl classes in their setVariable casts and executeBindings locals, and so do the list bindings' ObservableList and OnItemBind generics. The class itself is renamed to RankItemViewModel. Every one of these references has to follow the new name, or the module no longer compiles.

I am keeping the member names unchanged: mItemVm, setItemVm, getItemVm and the BR.itemVm variable id. That way the layout XML and the callers that set itemVm keep working. Only the type changes. The remaining references probably include SportRankViewModel and the layouts' variable declarations, and they still need a look. A build, plus a check that the friend and nation rows still show their data, pins this down.